Carousel headers on the home landing are built in different ways. The featured carousel hand-styles its own header text, while the master classes carousel uses a different section-title helper with a hard-coded, untranslated string. Both should render one consistent, localized header owned by the shared horizontal carousel, so their look and wording stop drifting apart.

Right now `FeatureCarousel` passes `HorizontalCarouselComponent` a `contentHeader` lambda. That lambda builds an `AppText` from `R.string.home_mills_landing_browse_cyvafen_featured` and sets its colour, centre alignment, bold font family, extra-large size, a 24.sp line height and 16.dp vertical padding. `MasterClassesCarousel` instead passes a `title` lambda that calls `cygisTextSectionTitle` with a literal string, so it cannot be translated. Each caller chooses its own styling, and that is why the two headers differ. I want the component to own the header rendering and each caller to hand over only what to show. So each carousel passes a plain `header` value, `FeatureCarousel.nameCarousel` and `MasterClassesCarousel.nameCarousel`. Making the lambdas look alike would still leave every caller free to diverge again.

`HorizontalCarouselComponent` needs a `header` parameter that takes this value and applies the shared style. The kdoc says the header text is read with stringResource during composition so it follows the current locale, and that reading probably moves into the component. The master class item also changes its argument from `imageUrl` to `image`, so the item signature must match that. The `AppText` and `AppTheme` imports are no longer used here. Any other callers of the old `contentHeader` or `title` slots still need a look. A screenshot or UI test should check that both carousels show their localized header with the same styling.